The map drawing engine's interface is hard to read because its names say something other than what the code does. The method called with a fill color is named as if it set a zoom level. The method that tints and commits the current shape is named as if it only marked something stale. The fields holding the tile's world pixel origin and the maximum zoom are named like a tile column, a tile row and a width. Drawing anchors are written as the bare number 20. I want names and constants that match their meaning, so the shape-drawing code can be followed and changed safely. Rendering output must stay exactly the same.

In DirectBuffer, setZoomLevel(int color) keeps its argument as fillColor, clears the masking flag and makes a fresh transparent mask the size of the buffer. invalidate() tints the white mask with the fill color, draws it onto the buffer, and then drops the mask. The abstract MapEngine shows the same mismatch. tileX and tileY are set by setTileInfo, but Circle and Polyline use them as the view origin in world pixels. Polyline uses width as the maximum zoom when it computes the shift between stored coordinates and the engine's zoom. The names are simply wrong, and a reader has to work out each method before trusting any caller.

I want to rename, not restructure. setZoomLevel becomes setColor and invalidate becomes commitShape, on MapEngine and on both subclasses. tileX/tileY become originX/originY and width becomes maxZoom. The fillPolygon parameters on the abstract method get the names of three vertex coordinates. I could try to fold the set-color/commit pair into one call, but the two implementations handle state differently. DirectBuffer throws its mask away on commit, while SoftwareBuffer keeps its buffer and clears it in setColor. Merging them would change behavior, and that is out of scope. The literal 20 in composite, drawBufferOnto, render and commitShape becomes Graphics.TOP | Graphics.LEFT. The existing comment in render already says that is what 20 means, so the value passed is unchanged and that comment can go. The class doc and the inline comments that mention the old method names must be updated too.

Every caller has to follow. Circle and Polyline call the engine methods and read the fields, and at the same call sites Circle's and Polyline's color accessor c() is renamed to getColor(). Other StyledShape subclasses, and anything else that reads these engine fields or calls these methods, probably need the same edits and still need a look. The compiler should catch any that are missed, because the old names will no longer exist.

Since behavior must not move, a test should render the same set of circles and polylines through both DirectBuffer and SoftwareBuffer and compare the pixels with what they produce today. It should include the wrapped left and right copies a polyline draws when its points are flipped. It should also check that DirectBuffer still needs setColor before each shape, because commitShape clears the mask.